The download and import message handling uses bare integers as message codes. SelectDialog's handler and validation thread use 10, 11, 100, 200, 201 and 300, and the download thread and main activity post others like 202, 500–600 and 5001–5009. Nothing ties a sender's number to the receiver's case except that both sides pick the same literal, and 100 appears both as a message code and as an out-of-space error value. I want every one of these codes referred to by a meaningful shared name, so a reader can tell what each message means and a typo can't silently send the wrong one.

In SelectDialog, m_hHandler switches on raw numbers. 10 sets the button to "Verifying...". 11 and 100 reset it to "Start Download", and 100 also toasts that the URL is invalid. 200 starts a download task if none is running. 201 reports the finished book to mainViewSink, and 300 forwards progress. The validation thread in the download button's handler posts 10 first. It posts 100 when a required template is missing or an exception is thrown, and 200 when every required template exists. Its comments and the handler's Javadoc also describe the flow in these numbers.

The real problem is coupling by coincidence. BookDownloadThread posts 300 and 201 to the same kind of handler, and the activity's import code reuses 300 for unzip progress. Nothing in the type system says these are the same 300. A number like 100 means "invalid URL" here but also appears elsewhere as an error value (the out-of-space case during import). That makes the numbers hard to read and easy to collide.

I'm moving the codes into named constants in a shared IConstDefine interface: MSG_VALIDATION_START, MSG_VALIDATION_END, MSG_VALIDATION_FAILED, MSG_DOWNLOAD_START, MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOADING. I'm not defining private constants inside SelectDialog, because the download thread posts the success and progress messages that this handler receives. Sender and receiver must read the same definition. Error payloads passed as arg2, like FILE_ERROR_NODATA and FILE_ERROR_PARSE, probably belong in the same interface. The MessageQueue-level codes such as MSG_BOOK_BEGINDOWNLOAD look like they fit better on MessageQueue itself, since they go through that broadcast and not through a direct handler.

The constants have to keep their current numeric values. That matters if any other code still posts a literal, so I'll look for remaining literals across the project. Java switch cases need compile-time constants, so the fields must be static final ints. Interface fields are that implicitly. No two names used in the same switch may share a value, or the case labels won't compile. Because MSG_VALIDATION_END is handled but never posted in the lines I'm touching, I'll check whether anything still sends it before relying on it. Behaviour stays the same: same button labels, same toast text, same single-task guard, and the same m_bThreadWorking resets on failure.

Other files change alongside this one. BookDownloadThread's posts and failure codes, the activity's import messages and comments, and the import test's doc comment all move to the names. A test should pin down that posting MSG_VALIDATION_FAILED resets the button and shows the invalid-URL toast. It should also check that MSG_DOWNLOAD_SUCCESS from the download thread reaches OnNewBookDownloaded with the book id in arg1. The existing import test, which waits on the "Successfully imported" toast from the final import message, should keep passing unchanged.